The test that checks the background executor runs tasks in submission order on a single thread is fragile. It packs the task index and thread name into strings and recovers the name by slicing the first entry, so it depends on thread naming and formatting. It should state the two properties directly, so that failures are clear and the test does not break on unrelated naming details.

Today backgroundRunsTasksOnOneThreadInSubmissionOrder records each run as the task number, a space, and Thread.currentThread().getName(). It then takes runs.get(0).substring(2) as "the" thread name and builds an expected list of matching strings. That slice only works because every index is a single digit. It also treats two distinct threads with the same name as one thread. And it mixes the ordering check and the single-thread check into one string comparison, so a failure message does not say which property broke.

I want to split these into two plain checks. One synchronized list of Integers records the order, and a synchronized set of Thread objects records identity. Then I assert that the order equals List.of(0, 1, 2, 3, 4) and that the set size is 1. Comparing Thread objects instead of names is the stronger check for "one thread." The latch-based wait on a trailing countDown task stays as it is. I need imports for HashSet and Set, and List.of needs Java 9 or later, which the test source level probably allows but is worth a quick look.